After a user submits a comment on an order, other screens that show order status do not refresh, because nothing is actually delivered to listeners. The comment-submitted notification should reach subscribers so order lists and details update right after a successful submission.

In CommentReleaseActivity's success callback, I show the submit_success toast, call AntOrderStatusEvent.commentEvent(), and then navigate to "/rcrp" with the comment content and subsidy amount. The call to commentEvent() probably just builds an event object, and its result is thrown away, so no subscriber ever hears that a comment was posted. That is why order status screens stay stale. The fix is to hand that event to the shared bus with BusExt.postEvent from the base library, which I import here.

I keep commentEvent() as the factory for the event instead of building a new event type. That way any subscriber already set up for AntOrderStatusEvent receives it without changes. Posting before the navigation means listeners can update while the result screen opens. I still need to check that whoever handles order status actually registers on that bus. A test should confirm that a successful submit posts exactly one comment event, and that a failed submit posts none.